Several composable helpers in this file, among them BackTopBar, bottomSheetHost, selectableItem, closeButtonBar, loadingIndicatorOrText, formFieldWithStatus, validationStatusList, toggleChip and sectionTitle, type the restart scope returned after their restart group with the opaque name q2_2 from app.compose.screens. Nobody reading the code can tell what that value is or why a lambda gets stored on it. Other UI files are moving to the real Compose runtime type names. This file should follow so the restart-scope handling reads as standard Compose code, and the behaviour of every helper should stay exactly as it is.

Each helper here ends the same way. After the dirty-bit checks and either the body or impl.S(), it calls impl.s() and holds the nullable result in a local typed q2_2?. When that local is not null, it assigns scope.d a lambda that calls the same function again with the new composer and changed or 1. The comment in BackTopBar says the re-entry with bit 0 set keeps the resolved icon and actions and does not reapply defaults. That mechanism is fine. What is wrong is only the type annotation, which hides what the object is.

The sibling files tell me the intended name. In the gesture UI file the same endRestartGroup local becomes ScopeUpdateScope?, and its import from androidx.compose.runtime replaces app.compose.screens.q2_2. So in this file I swap the q2_2 import for androidx.compose.runtime.ScopeUpdateScope and change the local's type at each of the nine sites.

One could also rename the calls in the same pass: impl.s() to endRestartGroup, impl.S() to skipToGroupEnd, scope.d to updateScope. The Java countdown file does some of that. The Kotlin gesture file, though, keeps impl.s(), impl.S(), impl.a0 and .d while changing only the types. I keep this file to the type annotation too. Renaming members assumes the underlying class really exposes those names, and I cannot promise that from here. That needs a look before anyone does it, and it would make this change much bigger.

The main risk is the import. The other imports from app.compose.screens, a4_2 and j2_2, stay as they are, and I should not disturb them. I also need to check whatever actually provides ScopeUpdateScope in this build. It must resolve to the same type impl.s() returns, or a compatible one, and it must have a writable d that takes a (a3.s, Int) lambda. Otherwise the explicit annotation fails to compile or hides a mismatch. I should also grep the file for any remaining use of q2_2 so that dropping the import leaves nothing unresolved. Composer parameters here are still typed a3.s and impl is used the same way as before, so I leave those alone in this pass even though other files move to Composer.

Behaviour should not move at all. The lambdas capture the same values: for example, isSelected in selectableItem, textColor in loadingIndicatorOrText, and titleModifier and titleStyle in sectionTitle. They pass changed or 1 and forward changedFlags where they take it, exactly as before. The null check stays, so a group with no restart scope registers nothing.

For testing, compiling is the main guard, because a wrong type mapping shows up immediately. Beyond that, a recomposition test should pin down behaviour for one or two helpers, such as selectableItem with a toggled selection or BackTopBar with a supplied icon. It should confirm that after a forced recomposition the restarted call still keeps the resolved arguments rather than the defaults. That shows the restart lambda is still attached through the renamed type.